In the address picker popup, a failed request does not always show the "请求失败，点击重新请求！" retry hint. It can stay hidden, and stale tab state can linger after the tabs are refreshed. Users should always see the retry hint when a load fails, and refreshed tabs should carry no leftover data.

When a request fails, the failure handler hides `loadingLayout` and then updates `hintView`. That update only runs if the hint is not already `VISIBLE`. So if the hint is already visible, for example still showing a different message, its text is never set to "请求失败，点击重新请求！" and it is never re-enabled for tapping. I am dropping the visibility check and keeping only the null check, so every failure sets visibility, text and the enabled flag. Those calls are cheap, and forcing them beats trying to track which message is currently on screen.

In the loop that resets each `tabViews[i]` text before `highlightTab(selectedTab)`, I also clear the tag to null. A tag left over from an earlier selection could probably be read later as if it were still current. I still need to check where tags are read to confirm that null is handled.

A test should trigger a failure while the hint is already visible with another message, then assert the retry text and that the hint is enabled.